The JSON adapter for WorkerDocumentRequest, like its sibling adapters, builds its null-field error message through a helper imported from a standalone jsonerrors package. The request adapters should instead build these messages through Moshi's own error helpers, so that every adapter produces Moshi-style error text.

Right now, when the "add" key is present but holds an explicit null, the adapter appends EventModel.emitI18n("add", "add", reader).message to I18NErrors. An absent key still adds nothing. The sibling adapters do the same thing under several names. They import EventModel from jsonerrors, util or jsonutil, and they call methods such as emitI18n, trustEvent, unexpectedNull and missingProperty. That makes it hard to tell which message each case produces. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape. So I swap the import and call Util.unexpectedNull here instead of writing another local helper.

The collect-then-throw flow stays exactly as it is, and so do the comment and the "add only when non-null" branch. Util sits in an internal package, so I need to check that the Moshi version in use exposes it to our code. The other adapters get the same swap. A test should send {"add": null} and assert that the JsonDataException message matches Moshi's unexpected-null wording for "add". It should also check that leaving "add" out throws nothing.